The credit card list view model uses names nobody can read: its cards and cardRemoved fields are built from an unclear `z_2` type, and values are read and written through one-letter calls like `f()` and `o()`. Nobody can tell from the source what these do, and the class does not read like the rest of our lifecycle code. I want it to use the standard AndroidX observable-state types and their documented read and write calls, with the same behavior as today. That way the class is readable, matches its base class, and can be kept up to date.

The view model holds two observable fields, `cards` and `cardRemoved`, both made from `z_2`. It reads the current list with `cards.f()` in each position-based accessor, and writes with `.o(...)` on `isLoading`, `cards` and `cardRemoved`. The names are unclear. The base class is being moved to `AndroidViewModel` with `MutableLiveData` fields in the same pass, so `isLoading` there becomes a `MutableLiveData<Boolean>`. That means this subclass has to use the same type and API, or it stops lining up with what it inherits.

Across the related view models the pattern is consistent. `z_2` is `MutableLiveData`. `m` is used both inside callbacks or coroutines and before them, and it maps to `postValue`. `o` maps to `setValue`. Read access maps to the `value` property. This class only uses `o` and `f`, so every write becomes `setValue` and every read becomes `value`. I'm deliberately keeping each call's current flavor and not switching them all to `postValue`. Changing synchronous sets into posted ones would change when observers see the new state. Code that sets `isLoading` and then reads it right away, or a test that checks `cards.value` right after a callback, would behave differently. Any threading change belongs in a separate, deliberate step.

All the read sites must keep their null handling exactly. In `isCardDefault`, a null list or null card falls through to `false`. An out-of-range position still throws from `get`, as the doc comment says. `getCardCount` returns 0 while nothing is loaded. `getCardLabel` falls back to an empty string. `hasNoDefaultCard` relies on `null == 0` being false, so an unloaded list answers false and only a loaded list with no default card answers true. Because `value` is nullable just like the old read call, the safe-call chains carry over unchanged. `getExpiryText` still takes the last two characters of the year text, which needs at least two characters.

The write paths stay structurally the same. `deleteCard` sets loading on, looks up the card, and returns early if the list is missing. When the repository succeeds, the callback runs and loading is cleared. `setDefaultCard` and `loadCards` wrap the repository call between `IdlingCounter.increment()` and a decrement. The decrement happens in the catch before rethrowing, and also on the normal path. I'm not touching that bracketing, only the calls inside the success lambdas. Errors still go through `::handleError`, which in the base class posts `false` to `isLoading` and posts the error response.

Other things need to change in step. The base class imports, its `execute` helper and its `context` getter move to `viewModelScope.launch`, `CoroutineDispatcher`, `Job` and `getApplication()`. Sibling view models such as the inbox, deals and show-on-map ones get the same renaming, including the switch from calling `isLoading()` to the `isLoading` property. The rest of the project probably has more uses of these unclear names, and those still need a look so nothing is left pointing at them.

A test should pin down the following. `getCardCount`, `isCardDefault`, `getCardLabel` and `hasNoDefaultCard` return 0, false, empty and false while `cards.value` is null. After `loadCards` succeeds, `cards.value` holds the fetched list and `isLoading.value` is false, read synchronously. After `setDefaultCard` succeeds, `cardRemoved.value` is true. The idling counter returns to its starting value both when the repository call returns and when it throws.